The listener that handles results from querySkuDetailsAsync is typed against billing-library names that are unclear and do not match the library's public API (B_2, z_2, and a callback method called b). It does not line up with the real listener contract, so SKU detail results may never reach it. It should implement the library's real SKU-details listener so responses are received and handled.

Right now SkuDetailsListener implements B_2 and overrides b(BillingResult, List<z_2>). On a non-OK response code it builds a log string from skuType, the code and the debug message. Because the interface, element type and method name are unclear names rather than the billing library's published ones, the @Override is bound to the wrong contract. I want it to implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>). I'm renaming to the real types rather than keeping the odd names behind an adapter, because an adapter would keep an indirection that nothing needs.

This can't be done in one class alone. SkuDetailsTask's listener field and constructor, BillingApi.querySkuDetails, and the querySkuDetails overrides in BillingManager and StoreBillingManager all have to take SkuDetailsResponseListener. The same cleanup applies to q_2/p_2/r_2 in PurchaseQueryListener and BillingApi, and to the purchase accessors. The body stays as it is, including the null guard on billingResult. skuDetailsList may still arrive null, so that path probably needs a look. A test should check that the project compiles against the library. It should also check that a listener passed to querySkuDetails gets onSkuDetailsResponse, both with an OK result and with a non-OK one.